The pharmacy list screen calls its fragment, RecyclerView, adapter and EventBus through one-letter method names such as o(), m(), a() and c(). These do not match the public support-library and EventBus APIs, so the screen cannot be trusted to build or behave. The worst case is the lifecycle override: if it does not hook the real callback, the list never refreshes. The screen should use the real API names so it compiles against the standard libraries, receives its lifecycle callbacks, refreshes its list and opens pharmacy details on tap. The sibling list and search fragments need the same cleanup.

Right now the fragment reaches its host activity through o() and its context through m(). It registers the row-click listener with recyclerView.a(...), posts events with EventBus.a().c(...) and refreshes the adapter with adapter.c(). It also overrides a method named c(Bundle) that calls super.c and sets the started flag. None of these names is part of the public Fragment, RecyclerView, Adapter or EventBus API the class is written against, so it is unclear what they resolve to. The override matters most. If c(Bundle) is not the real onActivityCreated, the started flag is never set. Any gate that setPharmacies puts on that flag then keeps updatePharmacyList from ever touching the views, and that method still needs a look.

The fix is to call each thing by its documented name. That means getActivity() for the host activity and getContext() for the click listener. It means addOnItemTouchListener for the RecyclerView, EventBus.getDefault().post for the detail event, notifyDataSetChanged after swapping in the new PharmacyListAdapter, and onActivityCreated for the override. I could add small helpers that keep the short names working, but that would keep the unclear naming around and hide which lifecycle hook actually runs. Renaming to the real API lets the compiler check every call.

This is not confined to this file. HospitalListFragment follows the same pattern with the same one-letter calls, and AmenitySearchFragment and VenueSearchFragment also need onCreateView, onPause, the real Fragment base class and DefaultItemAnimator. This file's imports probably need the same check so that Fragment, DefaultItemAnimator and EventBus resolve to the real classes. The click handler's position lookup into the stored pharmacies list and the empty and non-empty view toggling stay as they are. getActivity() can return null if updatePharmacyList runs after the fragment detaches, so that path still needs a look.

A test should check several things. After the activity is created, the started flag is true. Tapping row n posts a MainPageEvent with PHARMACYDETAIL and the facility at index n. A non-empty list shows the RecyclerView and hides noPharmacyView, and an empty list does the reverse.